The page-change listener for the watermark pager uses meaningless parameter names: arg0, arg1, arg2. Anyone reading onPageSelected or onPageScrolled has to recall the ViewPager callback contract to know which value is the page index and which is the scroll offset. The sibling adapter, the data manager and the watermark setup code are being cleaned the same way. The callbacks should use descriptive names that match the platform's meaning, and behaviour must stay exactly the same. That includes the existing log output, which people may grep for.

The listener implements the three ViewPager.OnPageChangeListener callbacks. onPageScrollStateChanged logs its int and posts message 4128 to uiHandler. onPageScrolled logs its three values and sets pageScrolling to true. onPageSelected clears pageScrolling and selects the index in WatermarkDataManager. It then updates the indicator text, reads lastSid and currentSid, and updates lastSelected and calls showIndicator when the index changed. Last, it posts message 4116 carrying the index in arg1, followed by the 4131 logic that depends on lastSid. All of this is written against arg0, arg1 and arg2, so the only way to know that arg0 in onPageSelected is the selected page is to know the interface.

The need is readability only. The names carry no meaning, and the neighbouring code is getting the same treatment. GuidePageAdapter moves to view/object, container/position and POSITION_NONE. WatermarkDataManager drops paramBoolean and localJSONObject. Watermark renames u and wi and uses the DirectionalViewPager orientation constants. This listener should follow the same convention. I'll use the platform's own names: state for the scroll-state callback, position, positionOffset and positionOffsetPixels for onPageScrolled, and position for onPageSelected. Anyone who knows the Android docs can then read the body directly.

I considered two larger alternatives. One is to rewrite the log messages to use the new names. The other is to replace the numeric message codes 4128, 4116 and 4131 with named constants. I'm leaving the log strings alone: they still say "arg0=", "arg1=" and "arg2=", because people may filter logs on that text and the prefix is only a label. The message codes are probably matched by switch statements in the handlers elsewhere. Naming them would pull in code I'd need to look at first, so that belongs in a separate step. This change is purely local parameter renaming.

The main risk is a missed occurrence. In onPageSelected the index is used in several places: selectIndex, getSidAt for currentSid, the comparison with lastSelected and the assignment to it, and msg.arg1. Every one must switch to position. msg.arg1 is a field on Message, not a parameter, so it stays as it is. Only its right-hand side changes. The ordering comments still hold and must not move. selectIndex runs before the indicator text and currentSid are read. Both sids are read before lastSelected is updated, so lastSid is still the page being left. The rename touches no control flow, the null check on handler and lastSid, or the 4131 branching.

Nothing else has to change for this file. The method signatures override the interface, and parameter names are not part of the override contract. No caller depends on them. The other files in this cleanup are handled separately. I should still check that nothing else in the project reflects on these names, though that is very unlikely.

As a test, a compile plus a quick run of the pager confirms behaviour is unchanged. Swiping should still set pageScrolling to true and post 4128 on each state change. On selection it should clear the flag, select the index in the data manager, update lastSelected and the indicator only when the page differs, and send 4116 with the new position when the handler exists and lastSid is set. The log lines should look byte-identical to before.